In the Contraband V2 crate animation, a configured size above 14 is accepted, which makes the disappearing count (14 minus size) negative. With no-repeat enabled and a low reward pool smaller than 15, repeats start one draw too early, and the switch also changes which items are treated as removed. Size should be capped and every pool reward drawn once before repeats begin.

The setup already raises a size below 1 to 1, because the disappearing count is 14 - size, but it puts no limit on the other side. A size over 14 makes that count negative, so I'll cap it at 14 next to the existing floor. For the 15 draws, the no-repeat guard currently fires when i + 1 >= the low-reward pool size. With a pool of n, that means only n - 1 draws happen under no-repeat, so one pool entry can miss its chance to appear as a unique prize before duplicates are allowed. Comparing i >= size instead lets the first n draws use the whole pool, and turns repeats on exactly when it would otherwise run dry.

When repeats are turned on, the code also appends getExcludeRewards() to getRemoveItems(). That mixes the no-repeat bookkeeping into the removal list. I'm dropping it so that turning off no-repeat only affects drawing. What getRemoveItems feeds later still needs a look to make sure nothing relied on it. Tests should check that sizes of 15 and above become 14, and that with a pool of n < 15 the first n prizes are all different.